The loader that gathers all app data (accounts, plus the products, units and categories of account 1) still goes through the old database singleton and a query wrapper whose names are unclear. The rest of the data layer now runs through the shared sales data access object. That means this loader neither shares its lock nor its query style. The automatic invoice backup also needs a simple way to load this data off the main thread as a reactive stream. The loader should read the same data as today, lock on the same object as every other data access, and be easy for the backup to use.

Today `call()` builds a `DataApp` in four separate try blocks. Each takes `DatabaseManager.INSTANCE`, synchronizes on it, gets a DAO and runs a query. Accounts are read without a filter. Products, units and categories are each filtered on `AccountId` equal to 1 with no ordering. Any exception is swallowed and that list stays null. The queries go through `g`, `i_2`, a field called `a_4`, and methods called `b`, `e` and `a`. Their meaning is unclear and I can only read them by position. In practice they are the query builder, a where-condition, equality, list and where.

The real problem is the lock. `InvoiceManager` and the rest of the data layer now synchronize on `SalesDataAccess.INSTANCE`, which is the Kotlin `object` extending `BaseSalesDataAccess`. Its own methods are `@Synchronized` on that same object. If this loader keeps locking on `DatabaseManager.INSTANCE`, it excludes nothing the other code does. A backup read could then run alongside an invoice write. So every block should take `SalesDataAccess.INSTANCE` and get its DAOs from there, with the same getter names. That object is what Java callers reach through `INSTANCE`, so the monitor matches the one the Kotlin side uses.

For the queries I'll use greenDAO's own API. That means `dao.queryBuilder()`, `Properties.AccountId.eq(1L)`, `where(condition, moreConditions)` and `list()`. This keeps each block's shape and semantics, including the empty extra-conditions array. I considered calling the existing facade methods instead, such as `getAllProducts()` or `getAllProductCategoryTask(1)`. I'm not doing that because they order results (by `ProductNameASCII`, and categories by name), and `getAllProducts()` also reports failures to Crashlytics. Either would quietly change what the backup contains and how errors surface. Keeping the queries local preserves today's unordered, silent-on-failure behaviour exactly.

The backup needs a reactive entry point, so I'll add a static method that returns `Observable.fromCallable(INSTANCE)`. Because `fromCallable` defers the work, nothing hits the database until someone subscribes. Moving it off the main thread is the caller's job with `subscribeOn`, and the backup code probably already does this, but I should check. `call()` always returns a fresh `DataApp` and catches its own exceptions, so the observable should not fail because of a null result or a query error. It emits one value and completes. Any failed query simply shows up as a missing list inside the `DataApp`. How the code after each catch handles a null list still needs a look, so the backup doesn't assume non-null lists.

Elsewhere, any remaining users of `DatabaseManager`, and any code still importing the `g` and `i_2` wrappers, need the same migration. Otherwise two locks stay in play. The unused type parameter `V` on the class remains. Removing it would touch the raw `INSTANCE` declaration and its callers, which is outside this task.

A test should pin down the following. Accounts come back unfiltered, while products, units and categories include only rows with `AccountId` 1. Rows from other accounts are excluded. Result order matches insertion order, not name order. Subscribing to the observable emits exactly one `DataApp` and then completes. Nothing is read before subscription. With a DAO that throws, the affected list is absent and the other lists are still filled.